Deleting an account sends the username and password as URL query parameters in a plain GET, so the credentials end up in request URLs and in the server's access log. Sign-in has the same problem. The credentials should travel in the request body or headers and never appear in any requested URL.

Today fetchContent hands the whole urlString, query included, to java.net.URL and issues a GET with setDoOutput(false). It reads the reply with AppUtils.readStream and calls disconnect only on the success path. Callers build that string with the username and password as query fields, so the full URL carries them, and so does any log of it. I'd rather not make every caller build its request differently. Instead I parse urlString with Uri, open the connection on a copy whose query has been cleared, and POST the encoded query as an application/x-www-form-urlencoded body in UTF-8. The server then gets the same fields from the body rather than the URL. I also move disconnect into a finally block.

I still need to check what the second argument to readStream should be. The server side has to accept these fields from a POST body. Sign-in goes through AppUtils.checkLogin, so that needs a variant that POSTs a form, and its callers must pass the credentials through it. In the tests I'll wrap the service's root context to record every request URI. Then I'll assert that the test password never appears in those URIs, both after signing in and after an account deletion.